The creative tab setup for the disc mod wraps the disc item in redundant casts to ItemLike when it builds the tab icon and fills the tab contents. This adds noise and pulls in an import that exists only to support those casts. The tab should look and behave exactly as before, with the code reading cleanly and the casts gone.

The tab is registered through REGISTRY.register as "disc_23_tab". Its icon supplier builds an ItemStack from Disc23ModItems.DISC_23.get(), and the contents callback passes the same value to tabData.m_246326_. Both calls cast that value to ItemLike first. DISC_23 is probably a RegistryObject of an Item subtype. An Item already satisfies ItemLike, so the ItemStack constructor and the contents-adding method should accept it directly, and the casts do nothing at runtime. The ItemLike import is used only by those two casts. Once they go, the import goes as well.

I am leaving the lambda structure alone. The existing comment explains that the icon and contents resolve DISC_23 lazily, after item registration. Moving the get() call out of the lambdas to make things tidier would break that ordering. The label key and the final build call stay the same. The main risk is if DISC_23 is declared with a type that is not an Item, for example a raw or wildcard RegistryObject. In that case, dropping the cast would fail to compile, so I need to check its declaration. A test only needs to confirm that the project compiles and that the tab still shows the disc as its icon and as its only entry.